The billing store's debug logging still builds its log tag through `Logger.buildTag`. That helper is being retired across the project, so this file no longer matches the logger API. It needs to use the current tag helper so billing debug output keeps building and logging as before.

This file has two debug-only log sites, one in `queryAndProcessPurchasesPrivate` and one in `onPurchasesUpdated`. Both run only when `LogCategories.billing` has `minPriority.value <= 3`. Both take `Logger.instance ?: LoggerDefault`, build the tag with `Logger.buildTag(category, null)`, and call `logger.debug`. I'm changing only the tag construction, to `Logger.tag(category, null)`. The priority gate, the null extra-tag argument, the message text and the `purchaseQuery!!` assertion stay exactly as they are, so the logged output should be unchanged. I'm not rewriting these blocks in another style, because that would mix an API rename with unrelated edits.

Many other callers are moving off `buildTag` at the same time, but not all to the same name: some use `createTag`, some `getTag`, some `tag`. I still need to check which of these the `Logger` class actually exposes, so that every call site compiles. A test should confirm that a billing debug message still carries the expected tag for the category when debug priority is enabled.